The payment screens, starting with the recharge center activity, still pull their dialog and handler helpers from the old bridador base module. Those helpers now live in the shared zenrenex library, and PayResult has moved from the alipay package to the domain package. The recharge center should use the library's XDialog and handler utilities and the relocated PayResult, the same as the other pay activities, so the project builds against one set of helpers. The Alipay result must still reach the activity on the UI thread exactly as it does today.

AppRechargeCenterActivity imports XDialog from com.bridador.base.dialog. It implements HandlerUtils.HandlerBack and builds mHandler with HandlerUtils.handleMessage(this), so the Alipay result posted from the pay thread ends up in handleMessage(). It also imports PayResult from the alipay package. Those base-module helpers and the old PayResult package are being retired. The payment, tel-charge and media-product activities move to com.zenrenex.lib at the same time, so this activity has to follow or it stops compiling.

The library splits the old HandlerUtils into two parts. The callback interface now lives in XHandler (XHandler.HandlerBack), and the static factory lives in UHandler (UHandler.handleMessage). So I switch the implemented interface to XHandler.HandlerBack and create the handler with UHandler.handleMessage(this). The message flow stays as it is, and handleMessage() still ignores the what code, as the existing comment says. XDialog comes from com.zenrenex.lib.widget.dialog and PayResult from com.zalrira.yue.life.domain. I leave the rest of the bridador imports alone: XRecyclerAdapter, XRecyclerViewDecoration, XUtils, SystemDialog and BaseActivity have no replacement yet. A plain rename is better than a local adapter or wrapper, because every sibling activity imports the library types directly.

I still need to check a few things. XDialog's builder and show API in the library need to match how this activity calls it. If the activity clears its handler on destroy, the way the siblings do, that call has to move to UHandler.handleDestroy as well. A check should confirm that an Alipay result posted from the background PayTask thread still arrives in handleMessage() on the main thread and gets parsed through the domain PayResult.